CustomUtils.isFastClick returns true when a tap may go ahead, not when the tap is fast, so every guard reads "if this is a fast click, act on it", the opposite of what happens. The tap guard needs a name that says what true means, so callers read correctly.

Today isFastClick is a synchronized static check. It returns true when at least MIN_CLICK_DELAY_TIME (500 ms) has passed since the last tap that went ahead, and it records that time. A refused tap does not restart the wait. The behaviour is right. Only the name is backwards. I could invert the return value to fit the name, but that would mean flipping the condition at every call site, and one missed caller would quietly break a submit button. Renaming to isClickAllowed keeps the logic exactly as it is and makes each existing "if (...)" read correctly.

Every caller needs the new name: the activities' onClick guards, the popup's item listener, the login fragment, and the log tag in MainFragment. Comments that mention the old name also need updating, including those in the ButterKnife binding classes, TestSupport and WalletTest. Other callers probably exist elsewhere in the project, so I'll search for the old name. CoreUtilsTest should keep pinning the same sequence under the new name: true after a 510 ms wait, false right after, then true again after another 510 ms.